The accessor on HomeModel that returns the recently seen products is called getProductHomeList, which misleads readers of the home screen code into thinking it holds the general home product list. Rename it, and its setter, so the name says what the list actually holds.

In HomeFragment, the seen-products section reads model.getProductHomeList(). It hides the section when that list is empty. Otherwise it takes the first entry's title for tvSeenProducts and that entry's product list for the adapter. The return type is List<SeenProductsObject>, so the data is correct and only the name is wrong. I'll rename the getter and setter on HomeModel to getSeenProductsList and setSeenProductsList. I'll leave the backing field productHomeList alone for now. It may be tied to how the model is parsed or stored, and that still needs a look before touching it.

Behaviour stays the same, including the empty check and the use of only index 0. Every caller has to move to the new names. That includes the fragment's three calls and HomeTest's favorite assertion, which reads the cached lookUp from Hawk. Other callers of the old setter probably exist and need checking. The existing test should still pass: favoriting the first seen product sets getIsFavorite to 1 through the new getter.